The outgoing chat/clan message packet is built wrongly: it puts a hash of the message ahead of the text, but the packet is variable-sized and the receiver expects a length byte there. Messages should be framed correctly so the server can read them.

Right now, when ClanMembers.entries is set, the packet of type53 gets ScriptRunner.hashKey(message) written with writeHash, followed by writeString(message). The comment there claims the hash precedes the text. That doesn't match how this packet is framed. It has a variable size, so the first field has to be a byte telling the reader how many bytes follow. A hash there makes the receiver misread the payload.

The prefix should be one byte, written with writeByte: the encoded length of the message plus one for the terminating zero that writeString appends. I use ScriptRunner.encodedLength, not message.length(), because the encoded byte count can differ from the character count. I keep the existing writeString and insertPacket unchanged. The other ScriptRunner call sites are being moved to other helpers, so ScriptRunner's role probably needs a look. A test should check that the first byte equals the encoded length plus one, and that the string bytes and the zero follow, including for an empty message.